The linkage tests repeat the same UI steps in several places. One sequence sets a rule's days to Monday only through the time page and its week dialog. Another names a rule on its "if" page and saves it through the "then" page. Both are copied between RuleCreateTest and RuleEditTest. The copies can drift apart, and the tests read poorly. Each test should be able to do these steps in one call, sharing one tested path.

Today, RuleCreateTest and RuleEditTest each write out the Monday-only steps inline. They open "During" via LkHost.tapConfig, tap "Every day", take the decor view of ShadowDialog.getLatestDialog(), click bt_all_day, bt_mon and ok_container, tap "Save", then go back to the trigger page. The naming flow is also duplicated. It takes the ListView list_dev, reads the second header (adapter position 1), sets txv_title's EditText text, taps "Next", then "Done" on the next page. RuleEditTest even chains both flows in one test. LkHost already holds helpers for the side menu and linkage tab, such as template and tapConfig, so these sequences belong there as everyMonday(trigger) and saveAs(trigger, name).

I'm keeping them as two helpers rather than one combined "make a Monday rule" step. RuleCreateTest uses them separately: one test checks "Every Mon" on the trigger page before pressing Next, and another only names and saves. The helpers must behave exactly like the inline code. That includes relying on the latest dialog being the week picker, and on position 1 being the name header; I'll carry that note into the javadoc. LkHost now needs imports for View, EditText, ListView and ShadowDialog. Those imports come out of the test classes where nothing else uses them; RuleEditTest still imports View and ListView. The existing assertions, such as "week":4 in the stored rule and storedRule("Front door") being non-null, should keep passing unchanged. They pin down that the refactor preserves behaviour.